When the user-info request comes back with empty data, the notice screen's loading indicator never goes away. `userInfo` also stays unset, so a later tap on the pay-password path crashes on the missing user info. The spinner should always be dismissed when the response arrives, and that path should not crash before user info has loaded.

Right now `UserInfoCallback.onResult2` only posts to the UI thread when `data` is non-empty. In that posted block it calls `hideLoading2()` and parses `data` with gson into `userInfo`. On an empty response nothing runs at all, so the loading indicator stays up. The else branch that checks `userInfo.passWord == 1` then dereferences a `userInfo` that is still null. I'll always post the runnable, always call `hideLoading2()`, and keep the gson parse behind the emptiness check. That way an empty response leaves `userInfo` unchanged but still clears the spinner.

That fixes the indicator but not the crash. `userInfo` can still be null if the request fails, or if the user taps before it returns. So the password branch needs an early return when `userInfo` is null. The tap then does nothing instead of throwing. I'm not deciding here whether to re-request or show a message. Whether `gson.fromJson` can itself return null for odd input still needs a look, though the guard covers that case too. A test should check two things: an empty-data callback hides loading and leaves `userInfo` null, and the tap path with null `userInfo` neither throws nor opens any dialog.